The app's fetched settings live in fields with unclear single-letter names (c_2.x, c_2.s and so on) inside a gson-internal package. That makes it hard to tell which value drives what. Give them descriptive names in an app-owned place, with no change in behaviour.

Today the settings screen's "more apps" handler reads com.google.gson.internal.c_2.x. If it is empty, it shows a "soon" toast. Otherwise it appends the value as-is to the store's developer URL. The splash fills c_2.x from the config's fbFull entry, and InterstitialAdHelper uses the same field as the Facebook interstitial placement. Its letter names give no hint of that. I will move all fourteen values into app.gamelist.RemoteConfig, named after their getters (fbFull, admobId1, fbId, and so on), and change every reader and writer. I am renaming only. The "more apps" link still uses the fbFull value, and a null value still throws in equals.

Other references to c_2 need a sweep: the splash, the ad helpers, Setting_activity, the test host's clearAdState, and HomeScreensTest. Tests should keep checking that an empty fbFull gives the "soon" toast and that "Dev" opens developer?id=Dev.